The static enable and disable helpers on the SSL vserver resource, and their VPN vserver counterparts, carry redundant casts around the operation result. The casts add noise and may raise compiler or linter warnings. The goal is cleaner code with identical behaviour: each call still returns the first resource of the operation result.

Right now `ns_sslvserver.enable` and `disable` call `perform_operation` on the resource, cast the returned value to `ns_sslvserver[]`, take element zero, and then cast that element to `ns_sslvserver` again. Indexing an `ns_sslvserver[]` already yields an `ns_sslvserver`, so the outer cast does nothing. In `ns_vpnvserver` the redundant cast is on the receiver instead: `resource` is already declared as `ns_vpnvserver`, so casting it before calling `perform_operation` adds nothing. I'm removing only these extra casts.

The array cast has to stay, because `perform_operation` probably returns a base type and not the concrete array. The operation name strings "enable" and "disable" stay the same, and so does the choice to return only element zero, so runtime behaviour is unchanged, including an exception if the result is empty. Other generated resources probably share the same pattern and are worth checking. Any test only needs to confirm that enable and disable still return the first element of the result array.